The shop and loadout state that the battle screen reads has confusing names that don't match what the fields hold. The per-animal level is called a group of ids, the equipped soldiers are called "character owned", great-move levels are just "levels", equipped items are called weapons, item stock counts are called bonus levels, and soldier levels are called counters. One flag array is even named "locked" while it is set to true on unlock. I want these names to say what they store, with no change to gameplay or saved data, so the battle and shop code can be read and maintained safely.

When a battle starts, the battle screen pulls the player's loadout from static arrays on ShopScreen. The mount's level comes from `group2Ids[animal]`, falling back to 1 when it isn't positive. The soldier slots are filled from `characterOwned[i] - 1` and kept when they fall between 0 and 12. Each equipped skill's level comes from `levels[skillIds[i]]`. The command item rows come from `equippedWeapons[i] - 1`, limited to below 8. During play, `bonusLevels[itemRows[i]]` is the item's remaining stock: it is drawn as a number, the icon greys out when it is `<= 0`, and using an item decrements it. A summoned general's level comes from `counters[index]`, again defaulting to 1.

None of these names describe what the fields hold, and that is the problem. `bonusLevels` is a count that goes down when an item is used. It is not a level. `characterOwned` holds the equipped soldier slots, not ownership. `equippedWeapons` indexes the consumable item table. Elsewhere `armySoldierLocked[i]` is set to true at the moment a soldier is unlocked, so the name says the opposite of what it means. Reading the battle code, it is hard to tell a level from a count or a slot, and that makes mistakes easy.

So I am renaming the ShopScreen fields to their meaning. `group2Ids` becomes `animalLevels`, `characterOwned` becomes `equippedSoldiers`, `levels` becomes `greatMoveLevels`, `equippedWeapons` becomes `equippedItems`, `bonusLevels` becomes `itemCounts`, and `counters` becomes `soldierLevels`. On the shop side I also take the related ones: `armySoldierUnlocked`, `unlockedSoldierCount`, `unlockedSkillCount`, the row arrays, and the private cursor and id lists. I considered adding accessor methods or comments and leaving the fields alone. That would put another layer over public static arrays that many screens already index directly, and the bad names would still sit in the save and load code. A plain rename keeps every read and write the same shape and fixes the vocabulary everywhere at once.

The rename must not change behaviour. All the comparisons, the `- 1` offsets, the fallbacks to 1, the `< 12`, `< 6` and `< 8` bounds, and the decrement on item use stay exactly as they are. Flipping `armySoldierLocked` to `armySoldierUnlocked` is only a name change. The stored booleans already mean "unlocked", so I must not negate any value. The persisted record is the risky part. The loader in MainMenuScreen and the writer in LevelScreen have to keep reading and writing the same fields in the same order with the same array sizes (12, 5, 12, 6, and so on). If they do, existing saves load unchanged.

Because these are public statics, every reference has to move together. That includes ShopScreen itself, BattleScreen, MainMenuScreen's load routine, and LevelScreen's reward and save code. LevelScreen's level-3 reward looks up the first equipped item and increments its stock, so it now uses `equippedItems` and `itemCounts`. The compiler will catch any reference I miss. I still want to search the rest of the project for the old names, in case any other screen reads them.

A test should show the behaviour is identical. Write a save, reload it, and check that soldier levels, unlock flags, equipped soldiers, great-move levels, equipped items and item counts all round-trip in the same order. In battle, using an item should lower its count by one and be refused once the count reaches zero. A mount or general with a stored level of 0 should still come out at level 1.